The demo card singletons for the GP tom status info card no longer match the card's current API and do not build cleanly. They still pass a `description` argument and use a `CANDIDATE` status, while the card and its other callers now take `text` and use the status set INACTIVE, SUCCESS, WARNING and ERROR. The holder object's backticked name with a `$` is also awkward to reference and clashes with another singleton holder for the same card. The demo cards should compile and render against the current card API, and each holder should have its own distinct, plainly referenceable name.

This holder object keeps the shared composable lambdas for the GP tom status info card demos. There is an XLARGE variant, two COMPACT variants that differ only by title, and a deactivation warning card padded by 16 dp. Every call to `GpTomStatusInfoCard` passes `type`, `title` and `description`, and the first three use `GpTomStatusType.CANDIDATE`. The card's API has moved to `text`, and the other callers and previews now use `type` with INACTIVE, SUCCESS, WARNING and ERROR. So these calls probably no longer resolve, and I still need to check whether `CANDIDATE` exists at all.

The holder is declared with the backticked name `ComposableSingletons$GpTomStatusInfoCardKt`. A second holder for the same card, the one that supplies the bullet-list `lambda_1`, carries that same name and is becoming `ComposableSingletonsGpTomStatusInfoCardKt1`. Two objects with one name in the same package would probably conflict, and the `$` forces backticks at every reference. I'll rename this one to `ComposableSingletonsGpTomStatusInfoCardKt`. That keeps it distinct from the numbered siblings without inventing a new scheme. The `Kt2` holder referenced the old backticked name and now points at `Kt1`, so I need to search for any remaining references to the old name.

For the status, the question is which current value carries the old candidate meaning: the demo text says the business profile will be activated right away. WARNING is the closest fit among the four. The fourth lambda already uses WARNING, and the chip previews map their former pending-style statuses to WARNING too. I'll pick WARNING instead of INACTIVE, because INACTIVE is what the "service not active" card uses. The argument rename from `description` to `text` is purely mechanical. The Czech strings, titles, screen sizes, the `Modifier.padding(16.dp)` and the composable lambda key stay as they are.

To verify, the module has to compile with no leftover references to `description`, `CANDIDATE` or the old object name. The previews built from these lambdas should render the WARNING card at XLARGE and COMPACT sizes, including the shorter "GP tom" title. Any screenshot or preview test should expect the WARNING colors where the candidate styling used to appear.